The document menu no longer matches the rest of the application after the project-wide renaming. It still opens the old view component and creates new documents through the old settings type and the old application-context methods. The view entry should open the report component. Creating a new document should use the context's current repository path and submission call, so that the menu builds and keeps working as it does today.

Today, when the view item fires, `actionPerformed` shows `ComponentView2` with `strings[0]` as both name and title. The new item calls `promptNewDocument`. That method asks for a name and returns if the dialog is cancelled. It then builds a URI from `context.getDocumentFolder()` plus the name and shows an error if that path already exists. Otherwise it fills a `DocumentSettings` with two false booleans under `strings[6]` and `strings[3]` and the name under `strings[4]`, and passes it to `context.addDocument`. The same kind of renaming is happening in `ApplicationMenu2` and `WindowsMenu`. So the types and `AppContext` methods this menu relies on are being renamed or replaced: `ComponentReport`, `RequestPacket`, `getRepositoryPath` and `submit`.

I plan to swap the references one for one and leave the control flow, the string keys and the property values exactly as they are. A local adapter that keeps the old names alive would only hide the move. I still need to confirm a few things. `RequestPacket` must expose a `properties` field with `bool_put` and `string_put`. `getRepositoryPath` must end with a separator the way the folder probably did, since the name is appended directly. `submit` should probably register the document the way `addDocument` did. A test should check three things. The view item opens `ComponentReport` under `strings[0]`. Cancelling the dialog, or entering a name whose path already exists, submits nothing. A valid name submits a packet that carries the three properties.